InjectedFragment and several other Hilt-backed fragment base classes refer to the fragment context wrapper type by a `$`-joined name that Java source does not resolve as a nested class. These classes need to compile and reference that wrapper type correctly, with attach behaviour unchanged.

Today InjectedFragment imports and declares `componentContext`, and the local `wrapper` in `onAttach`, as `ViewComponentManager$FragmentContextWrapper`. In Java source, a nested class is normally named with a dot after its enclosing class. A `$`-joined import is probably not resolved reliably by the compiler, so the build is at risk. The fix is to import the enclosing `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` in the field and in the local. The type stays the same, so the `f_2.e(wrapper) == activity` check in `onAttach` keeps the same semantics. The `f_2` import stays as it is.

The same spelling appears in the other Hilt base classes: HiltFragment, both HiltBottomSheetFragment variants, the update, maintenance, weather-setting and Validic bases. Fields, getters and attach code there need the identical edit, or the build still fails. After that, I still need to search the project for any other `$FragmentContextWrapper` references. The main check is that the project compiles. A useful test is that attaching to a second, different activity still fails the `s_2.B` check, while a first attach or a re-attach to the same activity passes.